The date field in RePrintDateActivity is named `lSsstrDate`. The name looks like a typo and breaks the `lStr...` pattern used by the neighbouring fields `lStrVValStartDate` and `lStrVVEndDate`. Rename it to fit that convention so the activity is easier to read and search, with no change in behaviour.

Right now `lSsstrDate` is a String field that starts as "". In the button handler, inside the else branch that clears the errors on `AutoPartno` and `edtQty`, it gets the text of `txtDisplayDate`. It is then passed to `RePrintDetailsActivity` as the "pDtDate" extra. The name doesn't match its neighbours and reads like a slip of the keyboard. Renaming it to `lStrDate` makes it consistent.

This is a rename of a package-private field only. The intent extra key "pDtDate" stays exactly as it is, so the receiving screen is not affected. I only need to update the declaration and every place the field is used. In the handler that means the assignment and the putExtra call. I still need to check the rest of the activity for any other reference I haven't looked at yet. Nothing new needs a test here. A quick check that the details screen still receives the chosen date is enough.